The app no longer builds. Several screens still talk to their view models through accessor forms that the view models no longer offer. The partial-payment screen writes its total amount and item-type state through setter-style calls. The Man City partial-payment screen does not line up with the way Hilt entry points and this project's subclassing are set up.

I want every affected screen to compile again against the current view model APIs, with no change in behaviour. The partial-payment screen must still fill in its state, either from the saved instance state or from the launching intent. The Man City partial-payment screen must keep reusing that same base screen.

PartialPaymentActivity is where the partial-payment state gets filled in. When there is a saved bundle, it reads the promo-code flag, the lifestyle offer, the AED total, the lifestyle-promo flag, the special-gift flag and the payment item type from it. Otherwise it reads the same keys from the intent. Only after all of that does it call viewModel.init(). The total and the item type are written with setDoubleValue and setIntValue. Those holders are probably Compose primitive state objects that expose doubleValue and intValue as Kotlin properties. Kotlin code cannot reach such a property through a Java-style setter name, so these calls do not compile.

The fix is to assign to doubleValue and intValue directly. Each value still falls back to 0.0 or 0 when the key is missing, as the existing comment notes. I keep the ordering exactly as it is, because init() has to see every field already populated. I do not wrap the values in new helpers or change the defaults, since that would be a behaviour change and this work is only meant to restore the build.

The Man City variant, ManCityPartialPaymentActivity, overrides viewModel with ManCityPartialPaymentViewModel. It currently names PartialPaymentActivity as its superclass directly. Under @AndroidEntryPoint this project's pattern is to extend the generated Hilt_ class, so I switch it to Hilt_ManCityPartialPaymentActivity. That generated base probably still resolves to PartialPaymentActivity. For that to work, PartialPaymentActivity has to be open, because Kotlin classes are final by default. I make it open rather than pulling the shared restore logic into a separate helper. The override of viewModel already depends on inheritance, and keeping one class keeps both screens on identical behaviour. I still need to check that the generated Hilt base for the Man City activity really extends PartialPaymentActivity. If it does not, the override of viewModel will not compile.

The same mismatch shows up across other screens, and each needs the same treatment:
- isGuestUser and isLocationSet become calls.
- getMenuItemType and getActivityFlag become property reads.
- isFromHome becomes a property.
- Some named arguments and parameter names are renamed to match their callees.
- A Man City buy-tickets activity now hosts its screen.

None of these should change what the user sees.

A test should check three things. First, when PartialPaymentActivity is recreated from a bundle, totalAEDValue.doubleValue and paymentItemType.intValue match the stored values, or 0.0 and 0 when the keys are absent. Second, on a fresh launch the same fields come from the intent extras. Third, init() runs only after those fields are set. For ManCityPartialPaymentActivity, a test should confirm it goes through the same population path using its own view model type.